The friend list does nothing today. When the server sends the list (-23), the rows are thrown away, and opening the screen shows nothing. Players should see each friend's name and status in a list, and choosing one should show that friend's info.

In FriendList, setEntries and open are empty. Whatever Vector arrives from the server is dropped, and opening the screen has nothing to draw. The fix is to keep the Vector as the entries field, in server order, and have open build one MenuItem per FriendEntry. Each label is the name and status, and each row gets a Drawer that calls Engine.showMessage with entry.info. The rows are then handed to PopupList.getInstance().showAt(rows, 2, 0).

The other screens being filled in now, such as inventory, shop and offers, already use the PopupList pattern, so this screen follows it. I use a Drawer rather than a command-id MenuItem because the info is already on the client, so no round trip is needed. The loop variable has to be copied into a final local so the anonymous class can capture it. I set entries to an empty Vector at the start, so opening before any -23 arrives shows an empty list and does not fail. A null Vector from setEntries would still break open, and the parsing code probably never sends one, but that is worth checking. A test should cover row order, the label text, and that choosing a row shows the matching info.